The pid files under /sdcard (for example pid_2157.txt, pid_4871.txt) get the process name plus a numeric suffix. Today that name is the raw content of /proc/<pid>/cmdline, so any '\0' separators and any further arguments end up in the file. Anything reading these files then sees NUL bytes and extra text instead of a clean process name. The file should hold only the process name followed by the suffix. Every block in this class that writes a pid file needs this, and so do the matching blocks in the other classes. The cmdline reader should also be released as soon as the name has been read.

Each of these blocks in Hashing128Effect does the same thing. It gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline through a BufferedReader over a FileReader, and takes processName from a single readLine(). It then writes to /sdcard/pid_<n>.txt, but only if that file already exists. The comments already state the problem: cmdline is '\0'-separated and has no newline, so readLine returns the whole content with the NUL bytes still in it. The string written out is therefore the first argument, a NUL, and then whatever follows, with the numeric suffix at the end. Nothing closes the reader right after the read either, so I need to check whether it is closed further down in each block.

The cause is that readLine stops only at a line terminator or the end of the stream, and cmdline has no line terminator. My fix is to keep the existing readLine call and cut the result at the first '\0' with indexOf and substring. The first NUL-terminated field of cmdline is the process name, and that is what the file should hold. I am not switching to a different API, such as asking the framework for the process name. That would change the code's reliance on /proc and could behave differently across Android versions. Splitting on "\0" would also work, but it builds an array just to use its first element, so indexOf and substring is the smaller edit.

I also close bufferedReader right after readLine, before the existence check on the pid file. The descriptor is then released even when the target file is missing and nothing gets written. Fun170Controller, for one, returns early in that case. If a block turns out to close the reader again later, that is harmless, because calling close on an already-closed BufferedReader has no effect. close can throw IOException, but readLine already can, so whatever try/catch surrounds these lines already has to handle that exception type. I am keeping the edit to two statements per block rather than moving to try-with-resources, which would mean restructuring every block.

Edge cases. If readLine returns null because cmdline is empty, I skip the truncation, so processName stays null and the concatenation behaves exactly as it does today. This change does not touch that case. If the content contains no NUL, the string passes through unchanged. If the first byte is a NUL, the name becomes an empty string and only the suffix is written. Names with a ':' process suffix, such as a package name followed by ":remote", stay whole, because only the NUL marks the cut.

The same pattern appears nine times in this class, with suffixes 2157, 4871, 441, 1294, 6920, 376, 1366, 3382 and 880. The identical read-then-write sequence also exists in many other classes, including Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Styling54Comp, Deployment58ListItems, Linked192Ark and Domain134Parent. All of them need the same two statements so the pid files come out uniformly. Where a block only reads, I should not add the truncation and stop there. The close and the cut belong together every time.

A test should feed cmdline content such as a package name, then '\0', then an argument, then '\0', with the target pid file present. It should assert that the file holds exactly the package name followed by the block's suffix. A second case with no NUL should show the output is unchanged. A third case with the target file absent should show nothing is created and the reader is still closed. An empty cmdline should keep today's output.